The create-session tests never check that, with quick park on, entering a zone that takes a space number plus a space carries through to a quote for that zone on the confirm screen. A regression in that path could go unnoticed, so a test should pin it.

The create-session tests step through the flow with openCreateSession, enterZone, enterSpaceOrVehicle, dragDuration and requestQuote, and check labels such as "Continue ($2.25)". None of them follows a space-number zone all the way to the confirm screen under QUICK_PARK_ON. The checkout and notification tests also need to get from zone entry to the confirm screen. So I want one shared entry helper that takes a zone, an optional space and optional minutes, and returns the confirm screen. Repeating those steps in each test would copy the same sequence into several files.

The new test logs in by phone and opens checkout for zone "102" with space "5". It then asserts that the quote's zoneId is 102, reading the quote from the confirm screen's view model instead of from on-screen text. The quote arrives asynchronously, so the test has to wait until the value is set, not read it once.